RegPreferences still gets its Context through App.Companion.getContext(), an accessor that no longer fits how the app now exposes its application context. Clearing the stored registration and saving the registration time should go through the current application-context accessor, with stored keys and behaviour unchanged.

RegPreferences has two static helpers. clearRegistration clears the "com.evnelor.android.reg.REG" preferences file. saveRegistrationTime writes System.currentTimeMillis() under "com.evnelor.android.SAVED_REG_TIME". Both reach that file through App.Companion.getContext(), and the App companion now exposes the application context as getAppContext, so these callers have to follow. Other files are moving to new names in the same effort, such as StatusBarStyler methods and binding classes, so this is a rename-driven update and not a fix to the behaviour.

I only swap the accessor. The file name, the MODE_PRIVATE mode, the key, the use of wall-clock millis and the clear-then-apply sequence all stay exactly as they are, so existing stored data is still read correctly. I could cache the context or inject it. That would widen the change for no gain, since these methods are static and called from Java. Other Java and Kotlin callers of the old accessor probably need the same update; I'll search for them. A test should check that saveRegistrationTime writes a long under the same key and that clearRegistration empties the same file.